The send handler in GroupMessageScreen is cluttered: it creates a `self` local that is never used and copies `this.items` into a separate `controllerItems` variable before looping. It should read the screen's own items directly, with no change in behaviour.

When the send command fires and the message field is not empty, the handler sets up `self = this`, which nothing uses. It also aliases `this.items` as `controllerItems`. It then walks the items from index 2 up to the vector's size and casts each one to ToggleItem. For every checked item it calls `Main.session.sendReversedPair` with `this.groupIds[i - 2]`, the message text and the item's label. The two locals add indirection and no meaning, and `self` hints at a closure or callback that is not there.

I'll remove `self` and index `this.items` directly in both the loop bound and the `elementAt` call. Everything else stays as it is: the start offset of 2, the `i - 2` mapping into `groupIds`, the empty-text guard, and the send arguments. Since the handler does not change `items` during the loop, reading it fresh on each iteration behaves the same as the alias did. A test should check that only the checked toggles after the first two entries cause sends, each paired with the matching group id.